In the binding constructor for the zone detail fragment, the local array returned by mapBindings is also named mapBindings. So the call and the array it fills share a name, and every cast that follows reads like a method reference. This is confusing to read and to review. The local should get a distinct name, and the behaviour should stay exactly the same. The sibling binding classes need the same cleanup, so all of them read consistently.

In FragmentZoneDetailBinding's constructor, the inherited mapBindings method is called with the view, a count of 9, sIncludes and sViewsWithIds. The resulting Object[] goes into a local that is also called mapBindings. Java allows this because method and variable names live in separate namespaces. Still, every field assignment that follows, from btEnterZone through zoneName, indexes into something that looks like the method. A reader can easily think the method is being called repeatedly, or lose track of which one is meant. The fix is a plain rename of the local to bindings, applied in every place it is indexed. I am choosing not to store into a field or to restructure the casts. The array is only used during construction, and the existing comments on the count, the RelativeLayout root cast and viewLine's loose View type all still hold.

ItemLikedByBinding, FragmentUserProfileDialogBinding and FragmentSignUpPasswordBinding use the same pattern, so I am renaming the local there too. The renaming must leave each index and each cast type unchanged, so every field keeps its slot. No test of new behaviour applies. At most, building each binding's constructor against its layout should still assign the same views with no ClassCastException.